The parameters of `sendVipScoreChanged` in `VipDetailModel` have misleading names. `logo` is actually sent as the "info" field, and `score` actually controls the "unop" flag. Readers and callers misread what each argument means. The names should match the fields they fill so the method is self-explanatory.

Today `sendVipScoreChanged` takes `vipPhone`, `logo`, `tag`, `integral` and a boolean `score`. It returns early when the store's app id is the placeholder "YOUR_WECHAT_APP_ID". Otherwise it builds a JSON object with appid, phone, tag, integral, and `logo` written under the "info" key. It sets "unop" to "y" only when `score` is true. Neither name tells a caller what the argument does, so passing the wrong value is easy. Renaming `logo` to `info` and `score` to `unop` makes each parameter mirror its JSON key.

This is a pure rename. Parameter order, types and the method body stay the same, and so does the payload sent. Callers need no edits because Java binds arguments by position. The interface declaration in `VipDetailContract.IVipDetailModel` probably uses the old names too, and it is worth renaming there for consistency. No behavioural test is needed beyond confirming the JSON keys and the conditional "unop" are unchanged.